The K8s processors (pod, job and base) wrap every Serialization.unmarshal call in explicit casts like (Pod), (Job) and (CronJob), and they box an exit code with Integer.valueOf only to concatenate it. This is noise that IDEs and linters flag. The K8s processor code should read cleanly without these redundant conversions, and behaviour must stay the same.

In K8sPodProcessor, preProcess and the pod-creation path both deserialize the content by calling Serialization.unmarshal with the target class, io.fabric8.kubernetes.api.model.Pod.class, and then cast the result to Pod. The call already infers its return type from the class argument, so the cast does nothing and only adds clutter. Removing it does not change the parsed object. If parsing fails, the failure still surfaces through the same call and, in preProcess, the same surrounding try block. The call site keeps the fully qualified class argument. I leave that as is, because this pass is only about the casts.

The same pattern appears in the other pod processor, in K8sJobProcessor for both Job and CronJob, and in the base K8sProcessor. I'll drop the casts in all of those together. In K8sProcessor, the Integer.valueOf wrapper around getExitCode also goes, because string concatenation produces the same text. No new tests are needed beyond checking that everything compiles and the existing pod and job unmarshalling behaves as it did before.